The generated serializers, such as the one for ProviderInfo, still use the StructureEncoder and StructureDecoder wrappers around beginStructure. These should use the CompositeEncoder and CompositeDecoder types instead, so that every serializer codes against the same structure types and stays consistent. The wire format and the element order must stay exactly as they are.

Right now ProviderInfo's serializer calls beginStructure on the encoder and wraps the result with StructureEncoder.of. It then writes capabilities at index 0 through ProviderCapabilities.$serializer and id at index 1 as a string, and ends the structure. Deserialization is the mirror image: it wraps decoder.beginStructure with StructureDecoder.of and loops until done, tracking seenFields. The fix is a type rename only, to CompositeEncoder.of and CompositeDecoder.of, with the imports adjusted to match. I am keeping the of(...) wrapping pattern rather than restructuring the calls. The same swap applies in the sibling serializers, including ProviderCapabilities, ProviderResultMeta, RegisterRequest, RemoveWatchlistRequest, GenreOption and ManifestVideoTrack. All of them should change together so no file is left referencing the old names.

I still need to confirm that CompositeEncoder and CompositeDecoder expose the element methods used here. For this file that means encodeSerializableElement, encodeStringElement and endStructure, plus whatever decode calls the loop makes. If any of them is missing, compilation will fail. A round-trip test of ProviderInfo should show identical encoded output, element order unchanged, and the required-field checks intact.